The settings screen code types its coroutine scope as the unclear `fe.z_2` instead of a readable coroutine scope type. This makes the lambdas and helpers hard to read and hard to call correctly. Every settings class that holds or passes a scope should declare it as a proper `CoroutineScope`.

`SettingsComposableLambda` holds a `selector`, a `scope` and a `state`. Its constructor takes the scope as `fe.z_2`, and it is unclear from the name what that type is. The Kotlin side, for example `ServiceContent`, builds this lambda with a scope of the same type that `ServiceBooleanSwitch` passes to `save`, so it is probably a coroutine scope. Typing the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` makes that intent explicit. It also lets callers hand in a normal scope without a cast.

A local rename or a typealias would still leave mismatched signatures across the package, so I am switching the type itself everywhere at once. That means `SettingsBooleanLambda`, `SettingsStringHandlerThunk`, `PrivilegeSettingsBodyThunk` and `ProfileOverrideLambda` change too. The casts in `SettingsActionLambda`, `SettingsDispatchThunk` and `ScreenContentDispatcher` change as well, along with the Kotlin `ServiceContent`, `ServiceSection` and `ServiceBooleanSwitch`.

The untyped dispatch slots only fail with ClassCastException when they are invoked, so every cast has to agree with the new type. A test should check that each selector path accepts a real `CoroutineScope` and still reaches the same target function.